The question property classes declare getQuestionView with the unclear names e_2 and a_2, imported from androidx.appcompat.app and e.a.l0. Nobody can tell what they are, so implementing or calling the method is guesswork. The signatures should name the real activity and subject types so the code is readable.

Right now DhQuestionTextOnlyProperties.getQuestionView takes an e_2 activity and an a_2<DhFormsImmutableMap> publisher and passes both straight to EntryFormQuestionTextOnlyView. It does nothing else with them. The names are opaque, but an activity from androidx.appcompat.app that gets handed to a view is almost certainly AppCompatActivity. The publisher of answer maps fits io.reactivex.subjects.BehaviorSubject. The fix is to use those names in the imports and the signature. The method body stays as it is.

This is an override, so the signature has to match the base declaration in BaseProperties exactly. The same rename has to go through every sibling property class: slider, quantity pickers, the single-selects, phone, number, and material date picker. The view constructors they call also need a look, probably along with BaseEntryFormQuestionView. The test is mainly that the module compiles and that each property still builds its expected view class.